The push and news tab badges, and the other screens that read or write pushes, news and track points, go through a data bridge whose method names are inconsistent and partly duplicated. The app should use one consistent set of operations, with badge counts matching the lists they describe.

Today `updateTabs` asks the data bridge for `getNewPushCount` and `getNewNewsCount`. It hides each badge when the count is 0 and otherwise shows it, formatted with "%d". Other callers use their own overlapping names. Tapping a push calls `markAsRead` in one view holder and `markPushRead` in another, even though both do the same thing keyed by `timeMillis`. The lists read `getMessages(0)` and `getArticles`. So the bridge is moving to one vocabulary, and every caller has to switch at the same time, or the build breaks.

For the badges, I want the push count to describe the same set the swipe list shows, which is mode 0 via `getPushByMode(0)`. That is why I use `countPushNewsMode0` rather than keeping a separate "new push" notion. The news badge uses `countUnreadNews`. One thing still needs a look: whether mode 0 holds only pushes whose `now` flag is still set, since `markPushNotNow` clears that flag. If mode 0 also holds pushes already marked, the badge would count them too. The visibility logic does not change. A test should check that the badge is hidden at zero and shows the matching number after a push is inserted and after it is marked.